The codebase still refers to the old `common.Logger` class across many files, while logging is meant to go through `common.Logger2`. Every import, static `LOG` field and local logger variable should use `Logger2`, so that the project compiles and logs through one consistent logger type.

This listener imports `common.Logger` and, in the fb.watch branch, reads `DownloadFromAppFragment.LOG` into a local `Logger`. The local is never used afterward; it only reads the static field. The static `LOG` fields are being retyped to `Logger2` across the project: in SubtitleFileDownloader, SubtitleRenderer, NativeAdRecyclerAdapter and others. `DownloadFromAppFragment.LOG` is probably retyped the same way, so assigning it to a `Logger` here would no longer compile. That makes this edit required, not optional cleanup.

I could delete the dead local instead. However, the other listeners, such as ToolbarClickListener and BottomBarClickListener, keep the same pattern with only the type swapped. Matching them keeps this edit small and consistent. Nothing about the dialog logic changes: the fb.watch check and the `dismissDetectingDialog` calls stay as they are. I still need to check that no remaining file imports `common.Logger`. A clean build is the real test, along with confirming that log tags such as "SubtitleRenderer" come out unchanged.